When a QR code is scanned in the Alipay browser, the redirect URL returned and cached in Redis is re-processed differently than for other browsers, which can alter its encoding and break the authorization redirect. Alipay users should get the authorization URL exactly as produced, the same as other browsers.

In the method that builds the redirect URL, the authorization link is pulled from authUrlResult via ResultUtils.extractData. Then, only when browserEnum is ALIPAY, it is passed through UriComponentsBuilder.fromUriString(...).build(true).toUriString(). The result is cached under the cache_key/code/browser key for one day and returned. build(true) treats the input as already encoded, so at best this round trip does nothing. If the auth link has characters that do not pass its encoded-form check, it probably throws or changes the URL. That would make the Alipay path act unlike every other browser for no clear reason. I am dropping this Alipay-only step so the extracted URL is cached and returned unchanged. UriComponentsBuilder then has no other use in the file, so its import goes too. I prefer this to trying another encoding variant, because the URL from the auth service is already in its final form.

A test should check that for ALIPAY, the cached value and the returned value both equal the URL extracted from authUrlResult, character for character. It should use an auth URL with percent-encoded query parameters, such as an encoded redirect_uri, so any re-encoding would show up. Existing cache entries written in the old form expire within one day, so they need no migration.